The settings list binding factory extends `kotlin.jvm.internal.FunctionReferenceImpl`, an internal Kotlin runtime class that app code should not depend on. It should extend the project's own function reference base class instead. Binding behaviour must stay the same, including the NullPointerException that names the first missing view.

`SettingsListBindingFactory` is a singleton that acts as a reference to `DialogSettingsListBinding.bind`. It is built with arity 1, the binding class and the name "bind". Its parent is `kotlin.jvm.internal.FunctionReferenceImpl`, which is an internal Kotlin runtime type. Leaning on it ties this file to compiler internals that can change between Kotlin versions. The project has `functions.FunctionReferenceBase`, so I am switching the import and the supertype to that and leaving the constructor arguments alone.

I still need to check that `FunctionReferenceBase` accepts the same constructor shape, meaning arity, owner class, name and probably a signature string and flags. I also need to check that it supplies whatever `invoke` or metadata this object relies on. Other factories that use `FunctionReferenceImpl` probably need the same change. A test should bind a complete layout and succeed, and should confirm that when blurView, content or list is missing, the NullPointerException names the first missing view in that order.